Several classes each carry their own private "close a stream and ignore errors" helper, or inline the same try/catch. The copies have drifted: one logs the failure, another stays silent. I want one shared behaviour for closing streams quietly, so the callers stay consistent and the duplication goes away.

In TabsActivity, a private static closeQuietly(Closeable) returns early on null and prints the stack trace when close() throws IOException. It is used in the finally block of the share-to-collection copy to close both the input and the output stream. MainActivity has its own closeQuietly that silently ignores the IOException. Document_OpenFile writes out the try/catch by hand for its output and input streams. SimpleUtils already holds general file helpers such as copy and the rename-or-copy move. It is the natural home for one public static closeQuietly that null-checks and swallows IOException. Each activity then calls that one helper instead of keeping a private copy.

Unifying means picking one behaviour. I take the silent version, so TabsActivity no longer prints a stack trace when a close fails. A close failure after the copy has already succeeded or failed gives the caller nothing to act on. In TabsActivity I drop the private method and the Closeable import and add the SimpleUtils import. I also need to check that IOException is still imported where other code uses it. A test should check three things: a null argument is a no-op, a close() that throws does not propagate, and the second stream in a finally block is still closed when closing the first one fails.